The home screen's tab pager now runs on the colour-library layout's binding instead of the old home-fragment binding. The tab setup code still casts the fragment's binding to the old binding type. That cast no longer matches the fragment, so tab creation would fail. Tab configuration has to keep working against the fragment's current binding.

TabConfigurator fills each tab in the tab layout. When a tab has no custom view yet, it inflates the tab layout resource with a LayoutInflater. It gets that inflater from the context of the fragment's viewPager, reached by casting `homeFragment.binding` to HomeFragmentBinding. HomeFragment2 is moving to `BindingPage<FragmentColorLibrayBinding>`, with LibraryPagerAdapter as its pager adapter. After that move, the old cast would probably stop compiling, or throw a ClassCastException if the old class still exists. The only use of the binding here is its viewPager. FragmentColorLibrayBinding exposes a viewPager too, so the fix is to change the import and the cast type.

I could avoid the cast by taking the context from the TabLayout that holds the tab. I'll keep the existing shape, though, since the fragment reference is already there. A reused custom view still skips inflation, so reconfiguring a tab behaves as before. A test should check that configuring a fresh tab on HomeFragment2 inflates and attaches a custom view without a cast failure.